Every network call that reads a response body first declares a throwaway local holding "UTF-8" and then passes it to IOUtils.toString. This boilerplate is copied across many activities and adds nothing. The charset should be passed inline so each read is a single clear statement. Behaviour must stay exactly as it is.

In Appstart, two request paths read the response into retStr through IOUtils.toString(inputStream, encoding). In both, encoding is a local set to "UTF-8" just before the call and never used again. The same two-line pattern appears in many other activities, sometimes declared inside the try block and sometimes just before it. Passing the literal inline gives the same overload the same string, so the decoded result cannot change. The try/finally blocks that call IOUtils.closeQuietly, and urlConnection.disconnect() on the second path, stay as they are.

A shared constant or a common read-response helper would be neater, but that touches more code than this cleanup needs, so I keep the change inline. I need to check that no other code in each method reads encoding after the call. Each edited file needs the same treatment, including ones where the declaration sits outside the try. No new test is needed. The existing flows should still parse the JSON responses, including Chinese text, the same way.